Several chat UI tests open the register dialog the same way. Each one clicks the register link on the login dialog, waits until the register dialog's view exists, and then looks that dialog up by its tag. The existing nickname-registration helper already contains the same sequence privately. Because the steps are copied into many places, any change to the dialog tags, the link id or the waiting rule has to be made everywhere, and the copies can drift apart. Tests should be able to reach the register dialog in a single shared step, with no change to what they check.

In this test class, three tests repeat the same three steps. They find the view with id chat_dialog_fragment_login_text_view_register on the "CHAT_LOGIN_TAG" dialog and perform a click. They then call idleUntil until the "CHAT_REGISTERED_TAG" dialog has a view, and finally fetch that dialog again with a non-null assertion. The tests then either dismiss the register dialog or click its close image. The register-OK test in ChatRulesTest repeats the same steps. registerNickname in the shared helpers already runs the same sequence inline before it fills in the name. It also first waits for the login dialog's view, which the inline test copies do not do.

I will move that opening sequence out of registerNickname into its own ChatActivity extension, openRegisterDialog, and have it return the register DialogFragment. registerNickname then calls it. Returning the fragment lets each caller decide what to do next, whether that is dismissing it, clicking close, or reading the OK button and name field. A narrower helper, such as one that opens and dismisses in one go, would not cover the close-button test or the rules test.

One small difference comes with this: callers now also get the wait for the login dialog's view. Since the login dialog is already shown in these tests, that extra wait should only add robustness. In the first test, the local login reference is still used for the isCancelable assertion, and the helper looks the dialog up again by tag, which should be the same fragment. The imports need openRegisterDialog added. The View import stays, because the close-button click still uses it. There is no new behavior to pin down. The existing assertions, such as the read-only rows after closing and presence after registering, should keep passing unchanged.